When I tap a home banner image, the full-screen image browser always opens on the first image, not the one I tapped. It should open on the tapped image, and its page counter should read correctly, for example "3/3" after tapping the third banner.

In the click listener that `Home_AutoPagerAdapter` sets when `touchImg` is true, the Intent to `ImageBrowserAcitvity` carries every banner URL under "imgUrl" but nothing about which page was tapped. Even the comment says so. The browser therefore has no starting index and probably defaults to zero. The fix at the source is to put `position` into the Intent under "position". The anonymous listener already captures `position` from `instantiateItem`, so no extra state is needed. I prefer this to reordering the URL array so the tapped image comes first, because reordering would break the page counter's numbering.

The receiving side also has to change. `ImageBrowserAcitvity` probably needs to read "position", set the ViewPager's current item to it, and default to 0 when the extra is missing so other callers keep working. I should also check how it handles an index outside the array. One test should tap page 2 of three banners and expect the browser's counter to read "3/3". A second test should launch without the extra, expect "1/3", and confirm the counter follows the pager.